Several test classes repeat the same steps to point DataAccess at a freshly built Access test file and to tear it down again afterwards. ComputedReportsTest also runs its own seed rows one by one instead of letting the test database helper load them. The tests should share one way to open and close the test database, so that changes to it happen in one place.

Today ComputedReportsTest creates the .mdb through TestDatabase.create(file) and then runs each statement in ROWS itself before inserting JOBS. Next it builds a Properties object with db_type MSACCESS and db_catalog set to the file path, and calls DataAccess.initialize. In @AfterClass it calls DataAccess.closeEntityManager and closes entityManagerFactory. RenreVikSessionTest repeats that same open and close code word for word. TestDatabase.create already accepts table arrays and executes them, so ROWS can simply be passed to it, and the manual loop goes away. That works as long as ROWS has the same String[] shape that create iterates over, which I should check.

I'll add open(File) and close() to TestDatabase to hold the settings and teardown, and have both test classes call them. That lets me drop the Properties import, and the DataAccess import in the session test. I'm keeping the JOBS inserts in ComputedReportsTest because they are formatted from Object[] rows, not plain SQL strings. Behaviour should not change. The existing report and session assertions should still pass, which shows the database opens through DataAccess exactly as before and the seeded rows still arrive.